The caliber, bullet and manufacturer selection screens each clear their own row container on resume before adding rows. The clearing should happen in one place for every selection screen, so that a new screen cannot forget it and show duplicate rows after returning to it.

Today AmmoSelectCaliber.onResume, like AmmoSelectBullet and AmmoSelectManufacturer, calls super.onResume, sets its title, then looks up linearLayoutInsertionPoint and calls removeAllViews before inserting one row per item from getListItems. That repeats the same line three times, and each subclass needs LinearLayout and R imports only for it. BulletLibraryList, the shared base, already documents that subclasses add rows in onResume, so it is the natural owner of the cleanup. I'll give it an onResume that removes the views and also clears getLayoutList. That list is probably filled by insertRow, so without this it could keep stale entries across resumes.

Every subclass calls super.onResume first, so the base clears before rows are added and the order still holds. In this class I drop the removeAllViews call and the two now-unused imports. A test should resume a selection screen twice and check that the insertion point and the layout list hold exactly one row per item.